AdVideoView cannot be used in an app today. It has only a protected no-argument constructor that hands FrameLayout a null context, so it cannot be put in an XML layout or created from code. Every instance also reports the same videoViewId of 0, has no surface type, and has a video client that is never set. The view should be creatable like any ordinary Android view, from code or from a layout with attributes. Each instance should get its own id and should be ready to play an ad as soon as it exists.

Right now the class declares `protected constructor()` and calls `FrameLayout(null)`. No layout inflater can reach that, and a view built on it would crash on first use of its context. Besides that, `videoViewId` is fixed at 0, so every view would report its state to VideoRegistry under the same key. `videoSurfaceType` is null, and `videoClient` is `lateinit` with nothing ever assigning it, so any callback path that touches it would throw. The fix is to give the class the standard view constructors, `(Context)` and `(Context, AttributeSet?)`, through `@JvmOverloads`, and pass both to FrameLayout so inflation works. VideoRegistry.nextId() hands out a fresh, synchronized id to each view. The surface type defaults to AUTO_SELECT, which the enum describes as taking a TextureView under hardware acceleration. The client is built eagerly as `VideoClient(videoViewId, this)`.

Initialization order matters here. `videoClient` is declared after `videoViewId`, so the id already exists when the client captures it. Passing `this` during construction is acceptable only because VideoClient's constructor just stores the callback and does nothing until attach(). I still need to check that attach and detach are wired to the window lifecycle and that the view unregisters or releases its id. I'm making the client an eager `var` rather than keeping `lateinit` with a separate init step, because nothing else in the class ever performs that step.

The aspect-ratio update also needs a change. It should call `setAspectRatio(...)` instead of assigning a property, probably because the layout offers only a setter method with no matching getter, so the property syntax does not compile. The zero-width or zero-height fallback to 1.0 stays as it is. Tests should check that two views get distinct, nonzero ids, that inflating with attributes succeeds, that the surface type is AUTO_SELECT, and that a 0×N size sets a ratio of 1.0.